In the content suggestions code, the communities and conversations parsing uses misleading local names. `jsonArrayBrandList` holds communities, `jsonArraynotInterestedData` holds conversations, and `jsonObjectDataResObj` is just a redundant alias. Readers waste time working out what each variable really holds. The names should say what the data is, without changing behavior. This is part of a wider naming cleanup across the SDK.

In the communities fetch, the response's "data" object is copied into a second variable, `jsonObjectDataResObj`, only to call `has("communities")` on it. A Gson instance is named `jsonObjData`, and the communities array is named `jsonArrayBrandList`, which describes brands and not communities. In the conversations fetch, the array read from "conversations" is called `jsonArraynotInterestedData`, which suggests a different feature altogether. I'll drop the alias and check `has` on `jsonObjectData` directly. I'll rename the parser to `gson` and the arrays to `communitiesArray` and `conversationsArray`. I'm keeping the structure as it is rather than folding the parsing into a shared helper. A pure rename is easy to review and can't shift behavior.

Behavior must stay exactly the same. A missing "communities" key still means the listener is never called, as the existing comment says. The `TypeToken` type and the `!!` on each `LoopsModel` are left untouched. The inner `val response` still shadows the callback's `response` parameter. That is a little confusing, but it isn't part of this rename. Nothing outside these functions refers to the locals, so no callers change. Existing parsing tests, or a quick check that sample payloads yield the same models, should pass unchanged. A missing-key case should still show no callback.